After an answer taller than the chat list, sending another question misbehaves. With the list at its bottom, the new question, and then its answer, should come into sight and stay there as they arrive and grow. Instead the list can scroll up on its own and drop out of "follow newest" mode. The scroll-to-bottom button then shows even though the user never scrolled. This happens on phones of different sizes. Only the user's own scroll up should leave the bottom. The button and sending should keep the newest message in view.

Today `onScrolled` clears `followNewest` on any upward scroll (`dy < 0`) that is not at the bottom. The cause does not matter. In the reversed list, a programmatic scroll can move up, and so can a layout pass around a row taller than the list, or the smooth scroll that `send()` starts with `scrollToBottom(true, true)`. When that happens, follow mode turns off and the button appears. The idle handler then no longer calls `scrollToBottomReversely`, so the new question and its answer can end up out of sight.

I'll add a `userScroll` flag, set in `onScrollStateChanged`. It becomes true on `SCROLL_STATE_DRAGGING`, stays true through a `SETTLING` that follows a drag (the fling), and is cleared otherwise. An upward `dy` then drops `followNewest` only when `userScroll` is set. Being at the bottom still turns it back on. A drag can also race a pending scroll-to-position from the layout manager that would yank the list back. So when dragging starts I'll call `scrollToPosition(NO_POSITION)` to drop it. I prefer this to tracking every programmatic scroll call, because the state callbacks already tell me who is driving. In `send()` I'll pass `!followNewest` as the first argument instead of `true`. This probably makes the scroll animate only when the list is off its bottom. When already following, the message is simply kept in place.

A test should use an answer taller than the list on a normal and a small screen. It should check that the answer sits at the bottom with the button hidden. A small drag up should show the button, and tapping the button should bring the answer's end back. Then a short and a long question, each sent at the bottom, should come into sight, followed by their answers, with the button hidden. The test should record no upward scroll that the user did not make.